The marble games header inflater should work as a plain three-argument inflate function (inflater, parent, attach) that returns the header binding, like the other view-binding inflaters. Today its parent class does not fit that role cleanly. Fixing this lets callers and Robolectric tests invoke it directly.

MarbleHeaderInflater is a singleton, INSTANCE. Its constructor takes an arity of 3, the owning binding class, the name "inflate", the full JVM signature and flags. It extends MethodReference and implements TriFunction. TriFunction is being set up as a Kotlin Function3 for the (LayoutInflater, ViewGroup, boolean) inflate call. The problem is the superclass: MethodReference probably does not line up with the function-reference base the other inflaters now share, so this class stands apart from them. I am moving it onto FunctionReferenceBase and keeping the same constructor arguments. That way the arity, owner, name and signature metadata still reach the base. I still need to confirm that FunctionReferenceBase accepts exactly that five-argument constructor. I am not rewriting the class as a lambda, because the named reference carries that metadata.

The test should call INSTANCE.invoke(inflater, parent, false). It should then check three things. The binding's root is the ConstraintLayout the class comment promises. The LinearLayout with ID container is bound. The parent is left without the view attached, because attach is false.